Several test classes built on StoreTestBase each carry their own private copy of the same helpers: clicking a view on the top screen, and tapping a store row in the store list. The duplicates drift apart and clutter the tests. One shared version should serve every test.

StartJobsTest has private tapStore(login) and click(id) methods. DocumentJobsTest and OrderJobsTest each define their own click, and OrderJobsTest's goes through its view(id) helper. Meanwhile StoreTestBase.signIn already holds the same store-list loop inline: it scans android.R.id.list and performs an item click on the row whose cursor "login" column matches, then settles. I want that loop lifted out of signIn into a protected tapStore on the base class, with signIn calling it and still asserting afterwards that MainActivity is on top. click moves to the base as a protected method that finds the view on host.top(), performs the click and settles.

Tests that need to tap a store without landing on MainActivity, such as the StartJobsTest cases, can then call tapStore directly rather than going through signIn's assertion. Once the base owns these helpers, the private copies have to go, along with any imports they alone used, such as ListView in StartJobsTest. Whether Cursor is still needed elsewhere in that file needs a check. No behaviour changes, so the existing tests passing unchanged is the check.